The BackendClient held by the progress panels is stored in a field named appSettings, and the tree panels call theirs actions. Neither name says what the object is, which misleads readers and subclasses. The field should be named consistently after what it holds, across both panel hierarchies.

AbstractProgressPanel keeps a protected final BackendClient in a field called appSettings. It takes a constructor parameter of the same name and passes it on to BackupProgressPanel. AbstractTreePanel does the same thing with a field and parameter called actions. The object is a client for the backend. Subclasses call fetchQuotaStatus on it, and DirectoryChooser and HelpWindow receive it. So "appSettings" suggests configuration that isn't there, and "actions" is vague. I'll rename both to backendClient so the two hierarchies match the type name.

This is a plain rename with no change in behaviour. The field is protected and is read from outside the class, so every use has to move with it. Those are BackupTabPanel.onFinished, HelpSelectionListener reading owner.appSettings, and RestoreDestinationPage passing actions into DirectoryChooser. Other subclasses may read these fields too, so I need to search the whole project before renaming. No new test is needed: a successful compile and the existing tests passing show the rename is complete.